MinMaxDialog no longer fits the CustomDialog base contract, which now takes the dialog controller from an overridable accessor function rather than an overridden property and exposes the save button as a property. Update the dialog so the project compiles and behaves as before.

Today MinMaxDialog satisfies the base class by overriding `customDialogController` as a public `lateinit var` property. It wires its positive action through `getSaveBtn()`. Across the dialogs, the base now asks subclasses to supply the controller through a `getCustomDialogController()` override, and the save button is read as `saveBtn`. That mismatch is why this class has to change. I keep the controller as a private `lateinit` backing field, because `setData` still builds a fresh controller on every call. The override simply returns that field. A lazy val, which the sibling dialogs use, does not fit here, since a new controller replaces the old one on each `setData`.

The documented edge case stays true. Calling `validateForm` or `onTimeSet` before `setData` still hits the uninitialized field and throws `UninitializedPropertyAccessException`, now through the getter. Callers that assigned the property from outside can no longer do so, and those call sites probably need checking. A test should confirm that the accessor returns the controller installed by the latest `setData`. It should also confirm that clicking `saveBtn` runs the listener given to `setPositiveButtonListener`.